The view helpers, such as contextOf, hide, makeGone and highlight, are still reached through the old extensions holder class. That holder is being retired in favour of the view extensions in the app's extensions package. Every call site, including the slopes map tools view, should use the new home so the old class can go.

SlopesMapToolsView inflates its binding with LayoutInflater.from(ViewExtensions.contextOf(this)) and imports extensions.ViewExtensions for that one call. The same helpers now live as top-level Kotlin functions in the app.extensions package. From Java they are reached through the ViewKt facade class. I'll switch the import to app.extensions.ViewKt and call ViewKt.contextOf(this). The attach-to-parent argument stays true and the rest of the constructor is untouched.

I'm not adding a forwarding alias in the old class, because the goal is to drop it. That means every caller has to move together. The sibling map tools views, PositionStateView, the subscription dialog and the cache fragment are moving the same way, and further files probably still need a look. Nothing should behave differently, as long as contextOf in the new location still returns the view's context as before. That is worth confirming. A build that no longer contains the old class is the real check, and it should fail to compile if any reference remains.